On the QA helpline product manager approval screen, a product manager who opens a ticket while the engineer list can't be loaded has a problem. Pressing Finish after typing a solution does nothing useful, because the handler fails when no engineer was ever listed. The approval should still be sent with an empty PM account and the screen should close, so tickets aren't stuck.

The finish handler in QAHelplineProductManagerApproveActivity splits the spinner's selection on "(" to get strPM and strPMAccount. The spinner text is built in runnableManager as Name(Title). The current code calls spProductManager.getSelectedItem().toString() directly. If runnableManager never filled the spinner, for example because the service was unreachable, getSelectedItem() returns null and the call throws before the approval goes out. I'll treat a null selection the same as the existing empty "" choice: use an empty string, so strPM[0] is "" and strPMAccount is sent empty. The existing fallback for length ≤ 1 already covers that. I'm keeping the ")"-stripping split as it is rather than reworking how the name is parsed, and I'll update the comment to mention the missing-list case.

The test in QAHelplineTest opens the screen with rich.server pointed at an unreachable local port. It waits for the progress dialog to disappear, then points the property back at the fake server, types a solution and clicks btnFinish. It should confirm that qaApprovals receives strAction "Done", the ticket number, and an empty strPMAccount, and that the activity finishes.